Creating several staff at once or modifying several in one call through the staff proxy does nothing today. The array forms of createStaff and modifyStaff silently return without touching the server, so callers think accounts were made or updated when they were not. Both batch calls should reach the server and take effect.

In StaffProxy, modifyStaff(StaffVO[], StaffQO) has an empty body under a note saying batch modification is not implemented. createStaff(StaffVO[]) just returns null. On the server, StaffBO.createStaff(StaffVO[]) also returns null without doing anything. I'll build a RequestObject aimed at StaffBO the same way the single-item proxy methods do, with the method name and the array (plus the query object for modify), and pass it to ejb.callService. On the BO side, the array create loops over the array and calls the single-item createStaff for each element, so the existing per-staff logic is reused. The BO's batch modifyStaff still needs checking to be sure it actually applies each value object.

The test should create two staff in one call and confirm that both can log in and that queryByEmpeeAcct finds the second one. Then it modifies one employee with two value objects that target the same empeeID and checks that the last title wins. That pins down that the elements are applied in order.